Sound effects play at the wrong loudness. The base volume comes from the current music-stream level divided by 5 as an integer, so low levels give silence and high levels exceed the valid range. Effects should scale with the player's stream volume, and the jump's louder right channel should never go past full volume.

Today init reads getStreamVolume for STREAM_MUSIC into a variable named maxVolume, though it is the current level, not the maximum. It then does integer division by 5. A reading below 5 gives 0, so effects are silent. A reading of 10 gives 2, which is above the 0–1 range SoundPool expects. The cause is that the value is never taken as a share of the stream's real maximum. I'll make volume a float and set it to current / (8f * getStreamMaxVolume). The factor of 8 is there because the jump plays its right channel at 8 times the base, and that must land at exactly 1 at full volume. Just clamping the old integer would still silence low levels and throw away the steps in between.

Other play methods that multiply volume need a check that they accept a float and stay within range. The test sets the stream volume to 3 and then to the maximum. It re-inits, plays the jump, and checks the left channel is above 0 and the right channel is twice the left and at most 1.